The dependency-injection factories and the app component use the type name `f_2` from `com.google.gson`. No Gson type by that name exists, so this code probably fails to compile. The Gson binding should refer to the real `com.google.gson.Gson` type everywhere it is provided or consumed.

GsonFactory implements Factory<f_2>. Its get(), its instance provideGson() and its static provideGson(AppModule) are all typed as f_2. The static method returns appModule.provideGson() wrapped in Preconditions.checkNotNull. The name f_2 is unclear. The class name and the method names all say Gson, so the intended type is plainly com.google.gson.Gson. The fix is to correct the import, the generic argument, the return types and the Javadoc in this factory. The body stays as it is: it still delegates to appModule.provideGson() and still null-checks with the same message.

The consumers have to move with it. That covers AppComponent.gson(), the gsonProvider field in AppComponentImpl, and the Provider<…> fields and parameters in LocationSearchFactory, LocationsApiFactory, GeocodingApiFactory, SaveUrlFetcherProvider and TripPreferencesFactory. Otherwise the binding key no longer matches. AppModule.provideGson() probably needs to return Gson too, and that still needs a look. The best check is that the project compiles and that resolving gson() from the component returns a non-null Gson instance.